In AlipayCodeActivity, if the get-user-by-id response comes back with no succeed flag at all, the screen crashes instead of handling it. It should treat a missing flag the way the other checks in this class do, as a non-success, and show a message.

In the onSuccess callback for SCGetUserByIdResponse, the code feeds getSucceed() straight into the if condition. That is a Boolean, so when the server leaves the field out and it parses as null, auto-unboxing throws a NullPointerException inside the callback. The existing comment already notes that the other checks in this class guard against null first. This one is the outlier.

The fix is to check getSucceed() != null before reading its value, using the same short-circuit form as those other checks. With that, null takes the same path as false and probably reaches the else branch that shows the message. I could use Boolean.TRUE.equals(...), but matching the local style keeps the class consistent. The nested check on result, business and IMInfo stays as it is, including the blank screen when that chain is incomplete. A test should feed in a response whose succeed flag is null and check that no exception is thrown and the failure message appears.